The tutorial (onboarding stories) screen no longer compiles. It points at a layout and binding that the fragment can't resolve, at an insetter import path that doesn't resolve, and at a skip view id that doesn't resolve. Its page-change listener uses names that are not part of ViewPager's listener API. The screen should build against the stories layout and keep its behaviour. The tutorial is still marked as shown, the progress bar follows the selected page, the next button reads "go" on the last page, and the skip button is still padded for window insets. Users hit this screen on first launch, so it has to work.

The fragment inflates R.layout.fragment_tutorial_flow and binds it through FragmentTutorialFlowBinding::bind, but the screen's layout is now R.layout.stories, with its binding StoriesBinding living under app.ui.binding. In that binding the skip view is skipButton rather than skip. The insetter import is insetter.applyInsetter, which doesn't resolve. The fragment also calls getCache() from BaseFragment2, and the base class probably exposes this as a cache property now; I still need to check that. The listener code is worse. It registers through binding.viewPager.b(...) and overrides b(state) and c(position). Those names are unclear and don't match ViewPager.OnPageChangeListener, so the object doesn't implement the interface and the registration call doesn't exist.

To rebind, I could rename every FragmentTutorialFlowBinding reference in the file. Instead I import app.ui.binding.StoriesBinding under the alias FragmentTutorialFlowBinding, which keeps the viewBinding delegate and any other mentions untouched and keeps the edit small. getLayoutResId returns R.layout.stories so the inflated view matches the binding. The insetter import moves to dev.chrisbanes.insetter.applyInsetter. Both the click listener and setupButtons switch to skipButton. The type(false, false, true) { padding() } block stays as it is.

For the pager, I register with addOnPageChangeListener and use the real callbacks. onPageSelected calls storiesProgress.startFrom(position), and onPageScrollStateChanged stays empty. onPageScrolled keeps its logic of comparing viewPager.currentItem with adapter!!.count - 1 under the adapter != null guard. That way the caption flips to frg_onboarding_go_btn_caption only once the last page is current, not partway through the swipe. I swap setText(...) for the Kotlin text property, which changes nothing at runtime. The stories count is still pages.size, the duration is still 10000L, and startStories() still runs.

For edge cases, onPageScrolled can fire before the adapter is assigned, and the null check covers that. Swiping back from the last page must restore onboarding_next_btn_caption, and the else branch does that. Beyond this file, I still need to check that the stories layout really defines viewPager, storiesProgress, nextButton and skipButton, and that BaseFragment2 exposes cache. A test should check that creating the view marks the tutorial shown. It should also check that selecting a page calls startFrom with that index, that the next button shows the go caption on the final page and the next caption elsewhere, and that tapping skipButton reaches onSkipClick.